Dialogs built outside PhBaseDialog cannot easily get the alert-dialog theme that matches the current app type (Word, Sheet, Slide, PDF). Each caller hardcodes a style or repeats the mapping. We want one shared place that gives the right theme for any app type. Null or unknown types should get the generic theme, so dialogs look consistent across editors.

Right now the type-to-theme mapping lives inside PhBaseDialog, and other dialogs just pick a style by hand. SheetCellFormatDialog, for example, passes R.style.PolarisAlertDialogTheme_Sheet directly. I'll add a static helper to the Utils class next to the other device and screen helpers. It takes an AppTypeResolver.AppType and returns a style resource id. eCOMMON maps to PolarisAlertDialogTheme_Word, eSheet to _Sheet, eSlide to _Slide and ePDF to _Pdf. Null and anything else fall back to plain PolarisAlertDialogTheme.

I use identity comparisons rather than a switch, because a switch on a null enum throws, and null has to be a valid input. This means importing the app's R and AppTypeResolver into Utils. A test should check each of the four mapped types, and also that null and one unmapped type both return the generic style. Other dialogs and probably PhBaseDialog itself can then use this helper. Each of those call sites still needs a look.